In the FAQ item DAO, the cursor index constant for the FAQ display-order column carries a "QUESTION" prefix, as if it belonged to the question field. The name should describe the FAQ display-order column so readers aren't misled about which column it indexes.

FaqItemDao defines position constants into COLUMNS. COLUMN_QUESTION_INDEX and COLUMN_ANSWER_INDEX name the question and answer fields correctly. The constant for index 3, however, is called COLUMN_QUESTION_DISPLAY_ORDER_INDEX, although the value it reads feeds setDiplayOrder on the item entity. That is the FAQ's display order, not something belonging to the question. The same "QUESTION" prefix shows up on the referenced and liked indexes in FaqLocalDao, so I am applying the FAQ naming in both DAOs. There I am also tidying the capitalised locals Refed and Liked in isReferenced and isLiked.

This is a rename only. The value stays 3, and its single use in the cursor loop changes along with it. The setDiplayOrder spelling belongs to the entity, and other callers probably depend on it, so I am leaving it alone here. Because the constant is private, no other code should be affected. Existing read tests for display order should pass unchanged.